ChuckerRepositories doesn't build. It refers to names that nothing resolves, and it calls a database factory that Chucker's library doesn't offer under that name. The view model that reads recorded throwables has the same problem. Both need to compile against Chucker's internal data classes so the repositories can be set up.

Today `init` builds the database through `ChuckerDatabase.n.a(applicationContext)`, which is an unclear accessor that doesn't match Chucker's factory. It also constructs the throwable repository as `z20(database)`, and nothing imports or declares `z20`. The repository field types are probably written with the similarly odd names `HttpTransactionDao2` and `ItemDao`, and these need a look. I'll map each unresolved name onto the real Chucker class with an aliased import: `RecordedThrowableDatabaseRepository`, `HttpTransactionRepository` and `RecordedThrowableRepository`. That keeps the rest of the file as it is, rather than renaming every use. I'll call `ChuckerDatabase.create` directly. These classes are internal to the library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll add `EQUALS_MISSING` as well.

The guard stays exactly as it is: the database is created only when either repository is still null, so calling `init` again doesn't replace existing instances. The view model needs the same treatment. Its `zg` base and `PackageEntity` type get aliased imports for `ViewModel` and `RecordedThrowable`. It also has to call `getRecordedThrowable(id)` instead of `getById(id)`. A test should check that after `init` the throwable repository returns a throwable by id, and that a second `init` keeps the same instances.